When the request material table is written to XML, a substance that has a name but no CAS number still gets a CAS SubstanceID element, with an empty identity. A CAS element should appear only when a CAS number was actually entered, so the exported material declaration does not claim an empty CAS identity for the substance.

Both substance branches in the row writer, the one that opens a SubstanceCategory and the one that adds another substance, use the same test. It writes the CAS SubstanceID when column 5 is non-blank or column 6 is non-blank. Column 5 is the substance name, which is almost always filled, so the short-circuit means column 6 is barely consulted. An empty identity attribute is then emitted for every named substance whose CAS cell is blank. The value assigned to cas is never read either. The fix is to test only the CAS cell, column 6, in both places. I also update the explanatory comment to match.

I keep the change to that condition. The existing behaviour of throwing on a null cell stays as it is, and the comment still notes it. Guarding against null would be a separate change. A test should build a row with a substance name and a blank CAS cell and assert that no SubstanceID appears. A second row with a CAS number should still produce the element with that identity, escaped. Both branches should be covered.